TaskResults.completeTask is typed against opaque short names (a `c7.k_2` parameter, calls to `h()`, `c()` and `b()`, and a `d6.a_2` exception). It should use the public Play services Tasks and Status API. That way the code is readable, and callers and tests can pass a real TaskCompletionSource.

Today completeTask takes a Status, a value and an object of the unclear type `c7.k_2`. If `status.h()` is true it calls `c(obj)` on that object. Otherwise it calls `b(...)` with a `d6.a_2` built from the status. From how they are used, `h()` is probably the success check, `c` sets the result, `b` sets the exception, and `d6.a_2` is an exception wrapping a Status. I keep that behaviour as is. The parameter becomes TaskCompletionSource, and the calls become isSuccess, setResult and setException. The exception type becomes our own StatusException, which keeps the wrapped status.

This matches the sibling work moving ServiceBindingListener to BaseGmsClient.ConnectionProgressReportCallbacks, Api and Preconditions. Every caller of completeTask still needs a look so each one passes a TaskCompletionSource. StatusException must exist and take a Status. Anything that catches `d6.a_2` probably needs updating too. A test should pin down two cases: a success status yields the value, and a failure status yields a StatusException carrying that same status.